The cache helpers in BaseCache are hard to read. readFile names its parameter tempFile, although the value is the name of a file in the advert directory and is not temporary. The cached-config path builds its parser through a throwaway local and redundant parentheses. Tidy both so the code says what it does, with no change in behaviour.

Right now readFile(String tempFile) checks that the name is not empty, opens it under advertDir and decodes it as UTF-8. It returns null when the name is empty, the file is absent or reading throws. The name tempFile suggests a scratch file, which is misleading. The caller already passes a variable called filename, so I am renaming the parameter to match. The rename is local to the method, so no callers change. In the lookup path, when SdkConfig.adPosConfigs has no entry for adMode, the code reads the file, creates an AdConfigParser in a final local, parses, and stores the result. I am collapsing that into one expression, new AdConfigParser().parse(new JSONObject(advertJson)). This matches how AdvertDetailCallback already calls the parser.

This fits the same naming and inlining cleanup across HttpManager, AdvertPreloader and AdConfigParser. It is not a restructuring. Control flow, the null check on advertJson and the put into adPosConfigs all stay as they are. A test should pin down that readFile still returns null for an empty name or a missing file. It should also check that a cached config still parses from the stored JSON and is cached under adMode.